The compose host owner class imports several AndroidX types under aliases that don't match what they are. `CreationExtras` is imported as `LifecycleCallbacks`, `MutableCreationExtras` as `ExtrasMap`, the saved-state registry types under shortened names, and `DisposableEffect` as lowercase `disposableEffect`. Anyone reading the class is misled: an override's type looks like a callback interface when it is really creation extras, and a composable call looks like a plain function. I want the file to use the real library names everywhere, with behaviour left exactly as it is, so the code matches the AndroidX documentation.

Right now `ComposeHostOwner` implements `SavedStateOwner`, holds a `StateRegistryController`, exposes a `StateRegistry`, and overrides `defaultViewModelCreationExtras` with type `LifecycleCallbacks`, which it builds as an `ExtrasMap()`. Inside the composable host it calls `disposableEffect(host, LifecycleEffect(0, host, savedState))`. All of these are import aliases for real AndroidX types. `LifecycleCallbacks` is the worst because it names a different concept than `CreationExtras`. The lowercase `disposableEffect` hides that the call is a composable effect API. None of this is a bug in behaviour. It is a readability trap.

The fix is to import each type under its own name and use that name at every use site. That covers the supertype list, the `savedStateController` field and its `create(this)` factory call, the `savedStateRegistry` override, the creation-extras getter and its local `result`, and the effect call. I could instead rename the aliases to something more accurate. But any alias still makes readers map back to library docs, and nothing in this file seems to collide with the real names. A collision is the only reason an alias would be needed. I'll check the rest of the file and the package for any local declaration named `CreationExtras`, `SavedStateRegistry`, or `DisposableEffect` before dropping the aliases.

Edge cases are few. `DisposableEffect` is overloaded in Compose, and the alias pointed at that same overloaded symbol, so the two-argument call should resolve to the same overload after the rename. The `result` local is declared as the read-only `CreationExtras` but built as `MutableCreationExtras`. I'll keep those types exactly as they are so whatever the getter does later with `result` still compiles the same way. Other files that reference these aliases would need the same treatment, but aliases are file-local in Kotlin, so probably nothing outside breaks. Other files changing alongside this one still deserve a look for the same aliasing pattern.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test should pin down that `defaultViewModelCreationExtras` still carries the application when the context is an `Application`. It should also confirm that lifecycle events still reach `lifecycleRegistry` when the composable enters and leaves composition.